The CLI test for dumping a dataset that does not exist only checks that some RuntimeException is thrown. That passes for any unrelated failure too, so it does not prove the tool reports a missing dataset specifically. Tighten the test to expect the dedicated missing-dataset exception, and make the test's helper for writing datasets private to the test class.

Right now the invalid-arguments test runs DUMP with "-d missing" and asserts only RuntimeException. That type is very broad. A NullPointerException, an IllegalStateException, or even the IllegalArgumentException the neighbouring assertions expect would all satisfy it. A regression in how the CLI resolves dataset ids would stay hidden. The dataset package has NoSuchDataSetException, which is probably what CrawlDataSet or the CLI throws when an id doesn't resolve. I still need to confirm that this exception, and not something wrapping it, reaches run(). Asserting that exact type makes the test document the contract: an unknown dataset id fails with the missing-dataset error, not with some incidental crash.

I'm not also matching a message here. The type is enough, and message text is more brittle. The other assertions stay as they are: the LIST case and the DUMP case with a blank output dir, which must still fail with "Invalid HTML output dir". Separately, writeDataSet is static but package-visible. Nothing outside this class should depend on it, so I'm making it private. I'll need the import for NoSuchDataSetException.